The login screen's binding class looks up its views through a helper with an unclear name, `a_2.k`, imported from a package called `a`. Sibling binding classes in the same package each use their own `ViewLookup` helper, from different packages. The result is inconsistent, hard to read and fragile if any of those helpers change. I want the login binding, and its siblings, to find child views through the standard AndroidX view-binding utility, as view-binding classes normally do. Which views are required, the error reporting for missing ones and the bind result must not change.

Right now `ActivityLoginBinding`'s bind path runs a labeled `missingId` block. For each required view (apple_login, blur, email_error, email_field, email_title, forget_password, google_login, image, login_button, no_account, password_field, password_title, sign_up, welcome_text), it assigns `id`, calls `a_2.k(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. Because `id` is set before each lookup, after a break it still names the view that was missing. The shared error path further down relies on that.

The problem is the lookup helper, not the control flow. `a_2.k` is an unclear name, and it comes from a package named just `a`. The signup, change-activity and forget-password bindings each call a `ViewLookup.findChildViewById`, but one imports it from `views` and the others from `util`. So bindings in one package depend on different ad hoc helpers. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, and standard view-binding classes call it. Pointing every binding there removes the odd dependencies.

I could instead unify on one of the existing `ViewLookup` helpers. But that still leaves the project owning a copy of a utility the view-binding library already provides, and it doesn't explain the `a` package. Switching to the library call is the smaller, clearer move. The one thing to watch is argument order. The old helpers take the id first and the root second, while `ViewBindings.findChildViewById` takes `(rootView, id)`. The arguments are an int and a View, so a swapped order would fail to compile rather than pass quietly. Each call site needs the order flipped on purpose. The `id = ...` assignment stays in place so the missing-view reporting keeps working.

Edge cases to keep in mind. The comment on `email_field` notes that the cast throws ClassCastException if a view with that id exists but has the wrong type. The new call returns a generic subtype of View that the explicit cast still checks, so that behavior should carry over. The `image` id is shared with other layouts, and the comment says the lookup runs under this root only. I should make sure the library call also searches only beneath `rootView`, which I expect it does, so a view elsewhere can't satisfy the check. The null check and `break missingId` stay exactly as they are.

Beyond the call sites, the import of `a.a_2` becomes `androidx.viewbinding.ViewBindings`. The same swap applies to the other binding classes in `com.dalridex.pardis.databinding`. The build files still need a look to confirm the viewbinding artifact is on the classpath. After that, I should check whether `a_2`, `views.ViewLookup` and `util.ViewLookup` have any remaining callers. If they don't, they can probably go.

A test should bind a login layout that contains every required view and check that each field refers to the matching child. It should also remove one required view and check that binding fails with an error naming that view's id, which shows that the `id` tracking survives the argument-order change. A layout where `email_field` isn't an EditText should still fail at the cast. A test with an `image` view outside the bound root should show it is not picked up.